MainActivityTest keeps its own private helper for reaching the save manager, while the reset of saved data between tests already lives in the shared test support class. Tests should get the save manager from one shared place so every test class reaches saves the same way.

Right now MainActivityTest resets saves in its @Before method by calling TestSupport.resetSaveData(). That reset clears SaveDataManager's static "manager" field through reflection. The test then reaches the manager through a private static saves() helper, which calls SaveDataManager.getInstance(RuntimeEnvironment.getApplication()). The reset and the accessor belong together: the reset clears the singleton, and the accessor makes the next instance. Other test classes probably need the same accessor, so a private copy in each class is duplication that can drift.

I'll use a static import of TestSupport.saves, so every call site in this class stays as it is. Then I drop the private helper and the RuntimeEnvironment import, which nothing else in this file uses. I still need to check that TestSupport offers saves() as a static, non-private method that calls getInstance on the Robolectric application in the same way. Ordering does not change: @Before still resets first, so the first saves() call in a test makes a fresh instance. No behaviour is meant to change, so the existing MainActivityTest tests, unchanged, are the check that the shared accessor returns the manager the activity itself uses.